The user model's avatar field is named `headUrl`, while the rest of the app already calls the same thing an avatar: the chat user's `avatarUrl`, `showAvatar`, the avatar loader, `avatarSize`. Call sites are harder to read and search because of this. The field should be called `avatarUrl` everywhere it is read or written. At the same time, the block-user confirmation in the chat screen should stop using a `DialogHelper` wrapper that only forwarded to `showAlert`.

`UserModel` keeps the avatar link in a field called `headUrl`, and fills it from the JSON key "headurl". This controller reads that field in three places. Each time it builds the JSON extra for an outgoing message, it puts the current user's `headUrl` under "sender_headurl". I am renaming the field to `avatarUrl` on the model, so all three reads have to switch to it. The JSON key on the wire does not change. The model still parses "headurl", and I keep "sender_headurl" exactly as it is, because receivers and the server probably depend on those names. Only the Java identifier moves. Other readers need the same rename: `KTChatHelper`, the list adapters, `ListItem.showAvatar`, `LoginManager`, `ProfilePage` and the tests. The compiler will point out any I miss, because the old field is gone.

The block dialog currently calls the `DialogHelper.showConfirmDialog` overload that takes title, message, positive and negative resources, a listener and a cancelable flag. That overload only forwards to `showAlert` with the same arguments. I am dropping it and calling `showAlert` directly here. The behaviour stays the same: the buttons are still OK and Cancel and the same listener still runs. The shorter `showConfirmDialog` overload, which uses the SDK's buttons, stays. I still need to check that no other caller used the overload I am removing.

For tests, the existing account API test should assert that `avatarUrl` is set after a profile change. The row tests should build users through `avatarUrl`. A useful check on the chat side is that a sent message's extra still holds the current avatar under "sender_headurl".